The live and past prediction screens for a country both show that country's flag and "<name> 4D" heading at the top. The code that picks the flag and name is copied word for word in both activities, along with fields that exist only to hold those two views. Adding a country, or changing how the header looks, means editing both copies and keeping them in step. That is easy to get wrong. I want a single place that decides the header for a country, shared by both screens. What users see on either screen should not change.

Right now each of the two country activities looks up R.id.flag and R.id.country_name into its own fields, flagView and countryNameView. If the country extra is non-null, a chain of equals checks for cambodia, china, japan and taiwan sets the matching drawable. It also sets the string resource with " 4D" appended. Any other value leaves the views as the layout defines them. The two blocks are identical apart from where country comes from. In the live screen it is a field read from the intent. In the past screen it is a local read from the intent.

I'll move this into one static helper. It takes the Activity and the country string, finds both views through the activity, and runs the same branch logic, using activity.getResources() for the strings. I'm putting it on LivePredictionCountryActivity as a package-level static. Both activities are in the same package, so the past screen can call it directly. That avoids adding a new utility class for one method. A shared base class is not an option, because both activities already extend BaseNavigationActivity, which also serves other screens. The helper only depends on the two view ids, so I'll document that it expects the shared country prediction layout. That is probably activity_country_prediction, which I should confirm both screens inflate.

Once the helper exists, flagView and countryNameView are not needed as fields in either class. Both classes drop them, and the past screen no longer needs its ImageView import. The live screen needs an import of android.app.Activity. The call has to come after setContentView so that findViewById finds the views. Both screens call it at the point where the inline block used to be. dateView and predictionView stay as fields, since the rest of each screen uses them.

Behaviour should stay exactly the same. A null country does nothing, an unknown country leaves the layout defaults, and the four known countries get their flag and label. A test should open each activity with each of the four country extras and check the flag drawable and the "<name> 4D" text. It should also cover a null extra and an unrecognised value, and check that neither crashes and both keep the layout's defaults.